On the brand/deal listing screen, paging state is not reset when the content changes. If someone scrolls a few pages and then searches, clears the search, switches between deals and merchants, or triggers a favourite-related reload, the new list picks up from the old page and appends to stale items instead of starting fresh. Searches that contain spaces or special characters also go into the request URL raw and can break it. Loading more merchants jumps the list back to the top. Returning from request code 200 needlessly throws away the current paging. Each new query should start cleanly from page 1.

In this activity, paging runs through two fields, `skip` (the page number put into `{page}`) and `totalItemCount`. Going by the existing comment in `onActivityResult`, `onResultListener` clears the deal and merchant lists only when `skip` is 1. The only place that resets both fields today is `onActivityResult` on `RESULT_OK`. Every other path that reloads with a different meaning calls `makeRequest(true, ...)` with whatever page the user last reached. That covers the IME search action, the search button, the clear-search button, the deals/merchants spinner, the `CommonResponse` code 2000 branch and the `CAN_FAV` error branch. So after paging, a new search asks the server for page N of the new query and appends the result to the old list. The spinner comment even says this outright.

The fix I want is to put `totalItemCount = -1; skip = 1;` right before each of those `makeRequest(true, ...)` calls. I thought about resetting inside `makeRequest` itself. That would be wrong, because the scroll listener probably calls the same method to fetch the next page. It's the callers that know whether this is a fresh query or a continuation. Repeating two assignments at six call sites is a bit clumsy, but it keeps the intent clear at each site and doesn't change what `makeRequest` does. I'll also update the spinner and code-2000 comments so they describe the page-1 reload.

The `onActivityResult` branch needs the opposite change. Going by the existing comment, request code 200 doesn't reload. Resetting `skip` to 1 there leaves the paging counters out of sync with what's on screen, so the next scroll probably fetches page 2 again and mixes it in. I'll make the reset run only when `requestCode != 200` and rewrite the comment to match. The `CAN_FAV`/`FROM_DETAIL` and code-3 branches still get the reset before they reload.

The search term goes straight into the deal URL through `replace("{search}", search)`. A term with spaces, `&`, `#` or non-ASCII characters gives a broken or misread URL. Wrapping it in `Uri.encode(search)` fixes that and needs the `android.net.Uri` import. An empty search still becomes the empty string first, so encoding doesn't change that case. The existing warning about `dealurl` being null when `searchBean` is null is a separate matter I'm leaving alone.

In the merchant result branch, `commonListview.setAdapter(newCategoryresponseAdapter)` runs on every response. Setting an adapter resets the ListView's scroll position, so each page of merchants that loads throws the user back to the top. I'll only call `setAdapter` when `commonListview.getAdapter()` isn't already `newCategoryresponseAdapter`, and then keep `setDealList` plus `notifyDataSetChanged` as they are. I still need to check whether the ListView has header views. If it does, `getAdapter()` returns a wrapper, the comparison never matches, and the adapter would keep being reset. That would only leave today's behaviour in place rather than break anything, but it's worth confirming.

For tests, I'd page to at least page 2 and then run each trigger: search by keyboard, search by button, clear, spinner switch, the code-2000 response and the `CAN_FAV` error. In each case the outgoing URL should carry page 1 and the list should hold only the new results. A search like "a b&c" should come out percent-encoded in the URL. Loading a second merchant page should keep the first visible position. A `RESULT_OK` for request code 200 should leave `skip` and `totalItemCount` unchanged, and the other request codes should still reset them.